When a prepared window's bounds are clipped to the working area, the result is wrong if the leftmost screen edge is not at 0, for example a monitor placed left of or right of the main one. The window should be snapped to the real left edge, and the right edge should be measured from there, so it stays fully inside the area.

Right now the left clip compares preparationX against mostLeft, but then it snaps preparationX to 0 and uses preparationX itself as the width correction. The right clip compares against mainWorkingAreaWidth alone, as if the area always started at 0. That only holds when mostLeft is 0. With a negative mostLeft, a window that crosses the left edge gets shifted to 0 with the wrong width. The right edge is also placed too far right, so windows that overhang it do not get trimmed. A positive mostLeft gives the opposite errors.

I'll keep the structure and make both clips relative to mostLeft. The left correction becomes preparationX minus mostLeft, and x snaps to mostLeft. The right bound becomes mostLeft plus mainWorkingAreaWidth. The comments need updating to match. A test should check that with mostLeft 0 the old examples still give the same results (x=-150 w=400 becomes x=0 w=250, and x=3000 w=400 in a width of 3200 becomes w=200). It should also cover a nonzero mostLeft, and a window clipped on both sides.